The video album screen's local-video loading is written against RxJava-style types and methods whose short names are unclear: a container class, a disposable type, an observer type, and single-letter calls such as `a`, `c`, `f` and `d`. The local video loader now returns a standard RxJava 2 observable, so the screen should subscribe to it with the standard observer and disposable types. The behaviour must not change: videos are listed only when all permissions are granted, and the pending load is cancelled when the screen is destroyed.

Today the activity keeps its subscriptions in a field of type `a_2`. It passes an anonymous `i<ArrayList<LocalVideoModel>>` to `VideoUtils.loadLocalVideos(...).a(...)`. In `onSubscribe` it receives a `b_2` and hands it to `addDisposable`. That method calls `disposables.c(...)`. `disposeRequests` returns early when the container is null or `f()` is true, and otherwise calls `dispose()` and then `d()`. The names are unclear, but the usage matches a composite disposable: add, isDisposed, dispose, clear. `VideoUtils.loadLocalVideos` now returns an `io.reactivex.Observable` that queries on an io thread and delivers once on the main thread. Calling `a(...)` on it with that observer type probably no longer lines up.

So I am switching the imports to `io.reactivex.Observer`, `CompositeDisposable` and `Disposable`. The field becomes a `CompositeDisposable`, the call becomes `subscribe(new Observer<...>())`, and the container calls become `add`, `isDisposed`, `dispose` and `clear`. This is a one-to-one rename rather than a rework into lambdas or `subscribe(Consumer)`. That keeps `onSubscribe` routing through `addDisposable`, so `disposeRequests` from `onDestroy` still reaches the load.

The `onNext`, `onError` and `onComplete` overrides probably already have parameter types that match `Observer`, but I need to check them. I also keep the null check and the early return in `disposeRequests` as they are, along with the permission branch and its comments. The grid adapter now takes `LocalVideoModel` as well, so the list type stays consistent. A test should pin two things down. A subscription added through `addDisposable` must end up disposed after `disposeRequests`. A second call to `disposeRequests` must return without error.